The ad loading helper no longer builds. Several classes it depends on have changed. The lifecycle tracker has new method and field names, the mediation SDK manager, cache API and activity stack are reached through a different entry point, and the cache-prefix and interstitial classes now live in other packages. Java code such as the ad provider also has to call the helper's Kotlin `loadAd` through the synthetic `$default` function with a mask argument, which is fragile. I want the helper to compile against the current APIs and work as before. Java callers should be able to call `loadAd` with only the leading arguments they need.

Today `AdLoadHelper` is a Kotlin object that sets up an `AdLifecycleTracker`, parses a placement into an ad name and style, and builds the matching manager: banner, interstitial, full video, reward, or feed. It still calls the tracker through `start()`, `setOnDestroy`, `setOnRemove`, `loaderMap` and `release()`. The tracker now exposes `register`/`unregister`, `setOnTargetDestroyed`, `setCallback` and a public `loaders` map of `Activity` to `AdFeedLoader`. Its callback now receives a `BaseAdManager`. So the helper fails for plain naming reasons, not because its logic is wrong. I map each old call to its new name and keep the behaviour. When the target activity is destroyed, `destroyAll()` still runs. The per-activity callback still drops the loader from `loaders.values` when it is present. Feed loaders are still registered against their activity.

The other failures are lookups. The helper reads the top activity through `ActivityStackManager.stack.top().activity`, but it now needs `ActivityStackManager.Companion.instance.topActivity`. The cached config read moves from `CacheApi.store.get` to `CacheApi.instance.getString` with the same three arguments. The fallback config map now comes from `SdkManager.instance.configMap` instead of `SdkManager.config.configMap`. `CachePrefix` is imported from `app.ads.mediation.core.mediation`. For style 2, `ActivityLauncher` replaces `GmInterstitialAdapter`, with the same `adUnitId`, `activity` and `name` assignments. I still need to check that `ActivityLauncher` exposes those properties and the rest used in that branch. I also need to check that the tracker offers the `activity` getter and `setActivity` the helper still uses, since its field is named `currentActivity`.

I could have Java callers keep using `loadAd$default`, or add hand-written Java-friendly wrappers. Adding `@JvmOverloads` to `loadAd` is simpler. It makes the compiler emit overloads for the trailing defaults in declaration order, so the provider can call `loadAd(placement)`, `loadAd(placement, null, type)` or `loadAd(key, container, layoutResId)` directly. One catch is that these overloads only drop trailing parameters. Each Java call must supply its arguments in the exact declared order. I need to confirm that the provider's third `int` argument lines up with the third parameter of `loadAd`. The provider's former preload calls now go through `loadAd(placement)`. I should check that the defaults give the preload behaviour those callers expect.

There are a few edge cases. `lifecycleTracker` can be null before `setProviderClass` runs, so every tracker access stays null-safe, including the `loaders?.set` calls. In `parseConfig`, an empty resolve result still short-circuits to an empty value before the cache is touched. The SDK map fallback still applies only when the cached value is null or empty and the map contains the placement. The callback's `it` is now typed as `BaseAdManager`. The `contains` check on `loaders.values` still needs to type-check against the map's value type.

A test should check these points:
- The project compiles and the Java call sites resolve to the generated overloads.
- Destroying the target class triggers `destroyAll` and clears the tracker.
- Destroying a page with a registered feed loader invokes the callback and removes that loader from `loaders`.
- `parseConfig` returns the SDK map entry when the cache yields nothing.